StatusBarUtil has collected many alias methods that all forward to the same few operations. There are several names for the transparent style, several for hiding the status bar, several for setting its color, and so on. Activities call them inconsistently, so it is hard to tell which screens behave the same. I want the helper reduced to one name per behaviour, with every caller using that name. On-screen behaviour must not change.

Today StatusBarUtil exposes a long tail of one-line wrappers. setTranslucent, setImmersive, setStatusBarTransparent and several others just call setTransparent. setFullScreen and enterFullScreen call hideStatusBar. setNormalScreen and exitFullScreen lead to the show path, and setColor forwards to setStatusBarColor. In VideoDetailActivity, three places use these aliases: the screen-change listener that clears FLAG_FULLSCREEN, initBeforeLayout, and the resume path that picks styling from vv.getWindowType(). That path calls setFullScreen(getWindow()) for FULLSCREEN and setTranslucent otherwise. I am deleting the aliases from StatusBarUtil and pointing callers at the canonical names. So this file must switch to setTransparent and hideStatusBar(Window), or it stops compiling.

Each alias except setStatusBarColorRes is a pure pass-through, so the behaviour stays identical. The only care needed is with overloads. setFullScreen(Window) maps to hideStatusBar(Window). The Activity overload of setFullScreen gets renamed to hideStatusBar(Activity), which FictionAnchorActivity relies on. setStatusBarColorRes wrapped its argument in ContextCompat.getColor before forwarding, so any remaining caller of it probably needs a look. setStatusBarColor already resolves the color itself through resolveColor. The other activities (DigitalVideoDetail, OperationLive, Mission, MeetingCreate, ConferenceConfig) get the same treatment. A full build is the real test. Beyond that, a check that the fullscreen and non-fullscreen resume branches still toggle FLAG_FULLSCREEN and keep the status bar transparent is enough.